Several test classes each carry their own private recursive walker for finding a view in a view tree: ProfileTest looks for the first view of a type, Screens looks for a button by text prefix, Reader looks for a ListView, and CardPurchaseTest has a private dialog-tapping helper. These copies are near-identical and drift apart. One shared way to find views and tap dialog text across the test suite is wanted.

Today ProfileTest defines a static generic find(View, Class<T>). It returns the root if it is an instance of the type, and otherwise descends depth first through ViewGroup children. The avatar test uses it to pull the ListView out of the choice dialog and the GridView out of the image picker. Screens.findButton and Reader.list repeat the same walk with a different match rule. AppRun already has find(View, String) for text views, so AppRun is the natural place for one walker that takes a type and a Predicate. The String overload, the type-only overload and the button-prefix search can all sit on top of it. That is better than keeping each copy and only renaming it.

In ProfileTest I drop the local find and its View/ViewGroup imports and call AppRun.find at both sites. I also need to make sure nothing else in ProfileTest still uses View or ViewGroup once those imports go. The behaviour should match: the type-only overload passes a predicate that always accepts, so the first match in depth-first order stays the same, and null still comes back when nothing matches. One difference: the text overload now checks isShown on each TextView rather than stopping at hidden parents. Hidden subtrees are still walked, but a view under a hidden parent is not shown, so results should not change. The existing avatar upload test is the check here. It should still find the dialog list, pick the one listed image and end with the stored head URL.